The recommendation list adapter has fallen out of step with the shared code it depends on. It still calls the old home-screen analytics helpers for recommended-article clicks and Top 10 cell clicks. It uses the exclusive-badge span from the XML-parsing widget package. It builds image display options through calls with unclear single-letter names. It binds page views through the old entry point. The adapter should use the current shared APIs, so that it builds, logs under the index-screen event names, and keeps the badge, placeholders and caching behaving as they do now.

This adapter touches several shared pieces, and each has moved. The click listener on a recommended article calls `openPushArticle(article)` and then logs through `AnalyticsEvents.logHomeArticleRecommendClick`. The Top 10 cell listener logs through `logHomeTop10CellClick` before it branches on `getProperty().getType() == 6`. The exclusive badge is a drawable scaled to 75% of its intrinsic width and height. It is wrapped in a `DrawableSpan` from `views.xmlparse.widget` and set over characters 0 to 4 of " 專享  ". The picture list builds `DisplayImageOptions` through calls named `Q`, `M`, `O`, `w` and `z`. At the end, `IndexPageView.create(...)` is followed by `v.bind(...)`.

The analytics events now use "Index" names for this screen instead of "Home", so both logging calls change to the Index variants. The event names belong to `AnalyticsEvents`. I still need to check that the new helpers send the event keys the dashboards expect. Otherwise click counts would split across two names.

For the badge I'm switching to `CenteredImageSpan` from `cn.com.obrafen.common`. I'm not keeping the widget-package span, because a span that only draws a drawable belongs in shared code, not under the XML parser. The name also says what I care about: the badge sits vertically centred against the title text. The bounds, the 75% scale, the span range 0 to 4 and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay the same. Only the span class and its import change. I should check that `CenteredImageSpan` uses the bounds already set on the drawable rather than resetting them. If it resets them, the badge would return to full size.

The image options read as the standard loader builder, so I'm writing them with named methods. `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all take `new_img_holder_fang`, and `cacheInMemory(true)` and `cacheOnDisk(true)` replace `w(true)` and `z(true)`. Which single-letter call maps to which named method is unclear from the names. So I should check that Q, M and O were indeed loading, empty-URI and failure, and that w and z were memory and disk caching. The placeholder is the same drawable in all three slots, so a mix-up among those three makes no visible difference. A mix-up in the caching flags would matter. The display call still only fires when the pic list is non-empty.

`IndexPageView` now exposes `bindItem` with the same arguments, so the call moves over. The tag logic for types 1 to 9 and 101 stays as it is. Other callers of `bind`, of the Home analytics helpers and of `DrawableSpan` probably need the same treatment and are worth a search. For tests, I'd check that clicking a recommended article and a Top 10 cell logs the Index events once each. I'd check that the badge span covers the same range at 75% scale. I'd also check that a pic list with an item loads its first URL with the fang placeholder and both caches on.